The policy list bottom sheet calls library methods by short, unclear names: f0 on the sheet behavior, l on the RecyclerView, and l2 and i0 on the layout manager. This makes the sheet-expansion and paging-on-scroll code hard to read and check. It should use the real, readable library API names, with behavior unchanged, matching the other bottom sheets and lists.

Right now the dialog expands its sheet by looking up design_bottom_sheet and calling f0(STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). It attaches the paging listener with rvPolicy.l(...). Inside onScrolled it reads l2() from the LinearLayoutManager and takes that as visibleItemCount. It takes i0() minus one as totalItemCount. When visibleItemCount + 1 >= totalItemCount, isLoading is false and loadedPages does not contain page, the next page is fetched. These short names match how the same calls appear in the related bottom sheets and activities, and those are moving to setState, setDraggable, setSkipCollapsed, addOnScrollListener and findLastCompletelyVisibleItemPosition. So I map f0 to setState, l to addOnScrollListener, l2 to findLastVisibleItemPosition, and i0 to getItemCount.

The point is to rename, not to fix the paging logic. I keep the variable names, the off-by-one arithmetic and the null guards on linearManager exactly as they are, even though visibleItemCount actually holds a position. The trigger condition must fire at the same scroll point as before. A test should open the sheet and check that it starts expanded. It should also scroll near the end of the list and check that exactly one request goes out per unloaded page.